The click handler on the personal center screen is hard to read. Each branch builds its navigation intent under a numbered name from intent1 to intent7, so nothing says which one opens works, groups, fans, subscriptions, collections, inbox or profile editing. The collections entry also passes a bare 1 as its "key_from" extra, and a reader cannot tell what that number means. I want this code readable at a glance: each intent's purpose clear from its name, and the "opened from my own profile" case clearly named. Every screen must open exactly as it does today.

In onClick, PersonalCenterActivity switches on the view id and, for each of seven layouts, creates an Intent named intent1 to intent7. It puts extras on some of them and starts the activity. The title bar edit button uses startActivityForResult with request code 100. The numbering follows the order of the case labels and has no link to the target screens. The collect branch sends "key_from" as the integer literal 1, and the only hint to its meaning lies wherever PersonalCollectActivity reads it.

The fix is to give each local a name from the branch it serves: worksIntent, groupIntent, fansIntent, subscribeIntent, collectIntent, inboxIntent and editIntent. I also want the literal 1 replaced by a named value owned by the receiver, PersonalCollectActivity.FROM_SELF. A local constant in this class would also work. I prefer the receiver because it interprets "key_from", and callers elsewhere that pass the same value can share the name. FROM_SELF needs to exist in PersonalCollectActivity with the value 1, the same value sent today. I still need to check how that class compares the extra, so the meaning does not shift. I am leaving the "key_from" and "key_user_id" string keys as they are in this pass. MyGroupActivity already exposes KEY_USER_ID and KEY_WHOSE, but the collect screen's keys are a separate question.

This is one piece of a wider naming cleanup. The same kind of rename is happening in TopicInfoActivity, WriteTopicActivity and GroupDetailActivity, for example aIntent becoming loginIntent, sa becoming names, and iRet/pObj becoming isSuccess/result. So I keep the edits mechanical and change no behaviour. The targets, the extras, their values and the request code 100 all stay the same. Since the seven new names are all distinct within the switch block, the renames cannot collide with one another.

A test would click each layout, or call onClick with each id, and capture the started intent. It should check the target component and the extras. For the collect branch, "key_from" must still be 1 and "key_user_id" must still be the AccountManager user id. The group branch must still carry WHOSE_SELF. The edit button must still start for a result with 100.